The log viewer's actions (clearing the log, and the window action for a View inside an Activity) cannot be handed to the UI slots, which expect their own zero-argument callback type rather than a plain Kotlin function. They should plug in directly, keeping their current behaviour.

Today LogViewerAction implements the Kotlin function type () -> Unit, and invoke() switches on kind. Kind 0 casts target to LogViewerViewModel and calls clear(). Any other kind treats target as a View inside an Activity, takes its window, and calls H() on a controller built with b1.X_2 when SDK_INT is at least 30 and b1.W_2 otherwise. The trouble is the type, not the behaviour. The UI layer passes callbacks as B2.a_2, whose method c() returns a value (o2.v_2.a appears to serve as the unit result). A () -> Unit instance does not fit there.

I could wrap each use in an adapter lambda, as I am doing for onNewProfile in MetaScreen. That wrapper runs it through Slots.run and returns o2.v_2.a. But LogViewerAction is already a dedicated class, so it is simpler to have it implement B2.a_2 itself. It overrides c(): Any, keeps the when block unchanged, and returns o2.v_2.a. Callers that still invoke it as a Kotlin function need a look. A test should check that kind 0 still clears the view model, and that the window branch still picks the controller by SDK level.